When a pull-to-refresh of the live wallpaper list fails, for example because the server is unreachable, the wallpapers already on screen should stay shown and tappable. A tap should still open the wallpaper that was tapped. A failed refresh must not leave the screen unable to resolve taps.

Right now the onRefresh listener sets current to 1 and then clears list and multiples before calling getData. The adapter keeps showing the old rows until mergeData replaces them, but the backing lists are already empty. A tap in that window, or after a refresh that fails and never reaches mergeData, looks up an index that no longer exists. The click handling probably indexes list by adapter position, so the tap can't find its item. I'll move the clearing into mergeData, guarded by current == 1. The lists are then emptied only when a new page 1 has actually arrived, and list, multiples and the adapter get replaced together. Later pages still append.

WallpaperListActivity and Live3dListActivity have the same pattern and need the same fix. The comments on the listener and on mergeData should also describe the new order. For the test, I'll load a full page of 30 in a category with more than one page, stop the server, and trigger autoRefresh. Then I'll wait for the Refreshing state, tap row 1, and assert that the detail activity starts with POSITION 1.